OrderBean's status checks such as isTaking, isDelivering, isDelivered and isComplete are becoming Kotlin properties, and BusinessHelper.openChat needs a non-null Activity. OrderHelper no longer compiles against these. It should build again, with the same contact-visibility rules and the same chat-opening behaviour.

OrderHelper's visibility check first returns false for any order that is not isDeliveryPlatform. Otherwise it returns true when the order is taking, delivering, delivered or complete, and it calls these as methods. Now that OrderBean exposes them as properties, I drop the parentheses. The same mechanical edit is happening in OrderOperationView, OrderPayInfoView and OrderDetailActivity, so the rest of the code reads the same way. The logic and the order of the checks stay exactly as they are.

In contractUser and contractRider, the value from ActivityUtils.getActivityByContext is probably nullable, and openChat takes a non-null Activity. The code invites me to pass activity straight through, but I keep the lookup so chat opening works as before. Since the input is already a non-null Activity, I assert non-null with !!. If the lookup ever returned null, this would crash rather than quietly skip, unlike the safe-call in IMMessageItemView. A test should check both contract actions still open chat with user_type 1. It should also check the visibility result for each delivery-platform status.